The splash routing tests only check the first screen the splash asks for, so they miss where the user actually ends up. A device with a saved user should go through login and land in the shell. If that user is flagged as short-registered, login should show the short registration prompt instead and open nothing. A device without a user should pass through the shell on its way to the walkthrough. The no-internet message should also be checked against its exact wording, so that a change to that copy is caught.

Today the routing tests call `registeredDevice()`, launch the splash and compare only the class name from `nextActivity` with a single target. A saved user is expected to open `ShellActivity` directly, and no user is expected to open `LoginActivity`. That checks one hop and nothing after it. The routing I want to pin is longer. A saved user goes to `LoginActivity`, which decides between the shell and the short registration prompt. With no user, the splash goes to `ShellActivity`, which then sends the user on to `WalkThroughScreen`. A class-name check on the splash's intent cannot see the second decision.

To follow the route, I need to start the activity the splash asked for, using the intent it built, the way the system would. A small private helper can take the pending intent from `nextActivity`, resolve the class from its component name and build it with `Robolectric.buildActivity(...).setup()`. It has to pass the intent as well, because the next screen may read extras from it. I could instead compare class names at every step and construct each activity by hand. That would break the chain, though, and test screens started with intents they would never really get. The class cast is unchecked, which is acceptable in a test helper.

The saved-user test covers both branches in one flow. It stores a `LoggedInProfileResponse` with an email and checksum under "UserDetails", follows the splash into login, and checks that login asks for the shell. Then it sets `pref_is_user_short_registered`, launches the splash again and follows it into login a second time. The prompt may be shown after a post to the main thread rather than during setup, so I wait with `awaitMain` (up to 5000 ms) for a fragment tagged "ShortRegistrationDialog". After that I assert that login started no activity, because opening the shell behind the prompt would be wrong. The no-user test follows the splash into the shell and checks that the shell asks for `WalkThroughScreen`.

For the no-internet layer, the title and exit button stay tied to their resources. The message, however, is compared with the literal "Please check your internet connection and try again." so that the test pins the wording the user sees, not just whatever the resource holds. The Wi-Fi settings action on the OK button stays as it is.

I need the `Activity` and `WalkThroughScreen` imports. The tests should pin the full path for each case, including the second decision made by login and by the shell. I should still check that `ShellActivity` and `LoginActivity` set up cleanly under Robolectric with a fake backend, because following the intents now runs their real setup.